In the financial short-video list, tapping the like count a second time does not unlike the video, and tapping again can keep liking it. The icon and number change, but the row's stored like state only changes once the server answers, and never if the request fails. Repeated taps should alternate between like and unlike right away, so the icon, the count and the stored state all stay in step.

In the click listener on tv_likeCount, the branch taken depends on the item's isLike. That branch swaps the drawable, changes likeCount (the unlike side never lets it go below zero) and calls addUserLikeLiveVideoInfo with "1" or "2". The existing comment says likeCount is written back at once, but isLike in the list only flips when the server replies with status "100". Until then, or after a failed request, the next tap still sees the old isLike. It takes the same branch again, so it sends another like and raises the count again instead of toggling.

The fix is to make isLike optimistic in the same way as the count. In each branch I set cardBeanList.get(helper.getLayoutPosition()).isLike to "1" or "0" right after adjusting likeCount, and I update the comment to match. I still need to check whether the response handler of addUserLikeLiveVideoInfo also writes isLike. If it does, it will now only repeat a value that is already set, which does no harm. A failed request now leaves both the count and isLike showing the new state, with no rollback. A test should tap the same row twice quickly and check that a like request is followed by an unlike request, and that the count goes back to its starting value.